The caller ID overlay view keeps its WebView in a field called `info`. Nothing about that name says it holds the page that renders the caller card, so anyone reading the inflate, positioning, content-loading, incoming-call and focus code has to stop and work out what it is. The same view also fetches the window manager with a bare "window" string rather than the platform's named service constant. I'd like the field named for what it is and the service lookup written the standard way, so the file reads clearly. Runtime behaviour must not change.

Today the overlay keeps one private WebView in `info`. It is built once in `onInflateView` as an anonymous `OverlayRichWebView` that passes touches to the gesture detector. That method also sets its long-press listener, JavaScript interface, layout params, focusability and scrollbar style, then adds it to the view. The same field is read when the overlay's y position is clamped against the display height, when HTML is loaded with a base URL under uiAssets, in `incomingCall`'s null check, and in the focus toggle that requests or clears focus on it. Separately, `destroy` and both branches of the focus toggle call `getSystemService("window")` on the context and cast the result to WindowManager.

Nothing here is broken. The problem is readability. `info` reads like a data object, not a view, and in the clamp expression `info.getHeight()` looks like it might be some record's height. The literal "window" works only because it happens to match the platform constant, and a typo in it would fail only at runtime. Naming the field `webView` and using `Context.WINDOW_SERVICE` makes each of those call sites say what it means. That needs an import of `android.content.Context`, which this file does not have yet.

I also considered wrapping the window-manager lookup in a small helper, since it appears three times. That adds a new method for something a single well-known constant already makes clear, so I'm keeping it as a straight substitution. I'm not reworking the focus logic or the inflate-once-then-reuse pattern either, where the else branch sets `loaded = true`. This change is a rename, and mixing in structural edits would make it harder to confirm that nothing else moved.

The rename is mechanical, but a few spots need care. The field is assigned inside the `webView == null` check, and the anonymous subclass's `dispatchTouchEvent` body sits inside that same expression. I should confirm no identifier called `webView` is visible inside that anonymous class that would shadow the outer field. WebView probably has no such member, but I'll check. The `incomingCall` guard must still skip the JavaScript callback when the view hasn't been inflated. The clamp in the positioning code must still compare `displaySize.height()` with the WebView's height plus `layoutParams.y`, using the same `<=` and the same fallback to zero for negative y. Every reference has to move: the interface constructor argument, `addJavascriptInterface`, `addView`, and `loadDataWithBaseURL`. One leftover `info` would fail to compile, which at least makes a miss obvious.

The sibling overlay classes, CallerIdViewV2 and CallerIdDialogView, also hold their WebView in a field named `info`, so I'll rename those at the same time to keep the three consistent. The field is private, so no code outside this class refers to it. I'll still search the project for other uses of the "window" literal, since those belong with this cleanup.

Because behaviour should be identical, tests should pin down what already happens. `incomingCall` before inflation must not touch the JavaScript interface. After inflation it should forward the number. Turning focus on should clear FLAG_NOT_FOCUSABLE, set the soft input to always visible, and request focus on the WebView. Turning it off should reverse all of that. `destroy` should remove the view through the window manager and clear the cached html. A clean build with no remaining references to the old name is the main check.